CircleView does not build: it extends ShapeOfView, but the class is not imported from the shape-of-view library, and the border setters call a shape-refresh method under a name the base class does not seem to provide. The view should compile, and changing border color or width should redraw the shape.

CircleView in ir.brideren.photovideomaker extends ShapeOfView. Its imports cover android.graphics and the app's R class, but not io.github.florent37.shapeofview.ShapeOfView, so the superclass cannot be resolved. setBorderColor and setBorderWidth store the new value and then call requestShapeUpdate(). The library's base class most likely names this method requiresShapeUpdate(), so those calls fail too. One option is to add a local requestShapeUpdate() wrapper. I would rather import the library class and call its own method directly, so the view uses the base class's update path without an extra layer.

Any other setters in this class, or in sibling shape views that call requestShapeUpdate(), probably need the same rename and import; I still need to check them. The library dependency also has to be declared in the build. A test should confirm the class compiles and that calling setBorderColor or setBorderWidth makes the view refresh its shape and show the new border.